The language button composable and its preview no longer compile. The shared UI theme now exposes its colour and text-style values under capitalised names, and the stele library's Language and LanguagePair response entities have renamed their fields. LanguageButton and LanguageButtonPreview still refer to the old lowercase theme names and the old entity fields. The button should compile again against the current theme and entity definitions. It should look and behave as before: a white card with a midnight-blue border, the display text, and the optional native subtext beneath it.

LanguageButton draws a clickable Card with a white background and a 3dp midnight-blue border. Inside a Column it shows language.displayText, and when displaySubtext is non-null it shows that value as a second Text with 5dp of top padding. Both texts are styled from the shared ui package. Those theme values have been renamed to capitalised forms such as MidnightBlue, and the other composables that use them are being moved over to the new names at the same time. This file therefore has to import MidnightBlue, LanguageDisplayText and LanguageNativeText, and use them in the border and the two Text styles. The values themselves should not change, so the rendered card stays the same.

The preview also builds a Language by hand, and that entity's constructor has changed. providerId is now pk and isActive is now hidden. LanguagePair now takes pk, toLanguage and fromLanguage in place of id, leftPairId and rightPairId. The old isActive = true becomes hidden = false, because the new flag is inverted. The pair ends are passed as null, as before. I am assuming toLanguage and fromLanguage are nullable and that hidden is a Boolean. I still need to check both against the entity classes. displayText, displaySubtext and the ScheduleSet arguments keep their current form.

I will not add typealiases or deprecated lowercase vals to bridge the old names. The rest of the UI is being moved to the new names directly, and keeping both spellings would let them drift apart. There is no logic to test here. The checks are that the module compiles and that the preview still renders both text lines with the border. Any other callers that build Language or LanguagePair, or import the old theme names, need the same update.